The screens that keep downloaded JSON in a local cache call a helper whose class and method names are unclear single letters. In the online picture screen, one overloaded method both returns the cache folder and checks whether a file exists, and the same name with two arguments writes a file. At a call site there is no way to tell a read from a write or an existence check. I'd like the helper and its callers to use names that say what each call does, with no change in how caching behaves.

Today `OnlinePictureDataActivity` holds a `c.h.a.b_2` and builds its cache path from `cacheManager.a()`, which returns the app's files directory. It then calls `a(path)` to check the file exists, `c(path)` to read it, and, after a successful fetch, `a(path, json)` to write it. So `a` does three unrelated jobs, told apart only by how many arguments it takes. A line like `!cacheManager.a(cacheFilePath)` next to `cacheManager.a(cacheFilePath, ...)` reads as the same operation, and that is the whole problem. The logic itself, with the expiry check in `prefs.isCacheExpired`, the per-flag key `cacheKeyPrefix + pictureDataFlag`, and the fallback to `fetchCategories`, is fine and stays as it is.

I'll rename the class to `CacheManager` and give each method its own name: `getCacheFolderPath`, `fileExists`, `readFile`, `writeFile`. The class stays in the `c.h.a` package. That keeps this as a pure rename, and the activities only need an import instead of the fully qualified name. I considered keeping the old methods and adding readable wrappers, or only adding comments at the call sites. Both leave the overloaded `a` callable and still confusing, so I'd rather replace the names outright. The method bodies stay the same: the folder is `context.getFilesDir()`, the read returns null on an IOException, and the write swallows its IOException.

Every caller has to move together or the build breaks. Besides this activity, `ImageSaveFinalActivity` uses the same four calls in `loadCachedImages` and in its fetch callback, and it builds the same path shape. I still need to search the rest of the project for any other `b_2` users, including reflection or proguard keep rules that might name the class. The comment in `loadCategories` about `sticker_category1.json` and the separate expiry per flag stays true, because the path string and the key are untouched.

A test should show that behaviour is the same under the new names. `getCacheFolderPath` should equal the context's files directory. `fileExists` should be false for a missing path and true after `writeFile`. `readFile` should return exactly the text written, in UTF-8, and null for an unreadable path. It should also check that flags 1 and 2 produce different cache files, so one category list never overwrites another.